When the Lucky Dragon, Cascadist or Repeater power-ups fire, the board shows no visual of what they did. Lucky Dragon awards its band scores but no trail appears over the bands. Cascadist fills its bottom rows with no sweep effect. Repeater echoes a clear's score and power-ups with no sign of which rows were echoed. Players cannot tell what happened or where. Each of these activations should show a short overlay on the affected rows for a fixed time, then clear itself. It should restart cleanly if the power-up fires again.

Today `onLuckyDragon…` works out a list of bands and walks it. For each band it builds a `DragonTrailBand`, marking it outer when it is the first or last, passes it to `activateDragonTrailPowerup2`, and adds score popups. The bands are never written to `state.dragonTrailBands`, even though that field exists, so nothing outside the loop can draw them. `onCascadistPowerupActivated` runs `GameStateIntSupplier` for each of the `cascadistRows` rows ending at `bottom`, and `bottom` already allows for frenzy rows. It records nothing about which rows it touched. `echoRepeatMinos` counts the Repeat minos and, once per echo, adds score and re-collects the power-ups. The rows it gets are used only to place the popup.

The view has to know three things: which rows each effect covers, when the effect started, and when it should stop. I will store a row set and a start `Date?` for each effect on `GameState`, next to the other presentation state such as `dragonTrailBands` and `nukeFlashes`. The view can draw an overlay whenever the start is non-null. An animation manager could own these timers, but every effect nearby keeps its start time in state and is pruned in the periodic tick with `hasRunOut`. Following that pattern keeps expiry in one place.

For Lucky Dragon I will build the outer-flagged bands once, assign them to `state.dragonTrailBands`, stamp the start, and then score over that same array. The scoring stays as it is, and the bands drawn are exactly the bands scored. Cascadist records the same row range it fills, so the frenzy offset carries over for free. Repeater stamps its rows and start only when `echoes > 0`, so a clear with no Repeat minos draws no hologram. A second activation before the first expires simply overwrites the rows and restarts the clock, which I think is the right behaviour.

Expiry goes in the tick next to the Mino Vortex pruning. The dragon trail lasts one band's duration per band, `dragonTrailBands.count * DragonTrailOverlay.bandDuration`, because the bands probably animate one after another. When it runs out I call `removeDragonTrailBand` for each band and clear the start. That helper probably reassigns the array. The Kotlin for-loop takes the array reference once, so iterating while it removes should be fine, but I still need to check what the helper does. Cascadist uses the overlay's `sweepDuration`. Repeater has no overlay-owned length, so I will add a 0.8-second constant in the companion next to `cascadistRows`. The view needs it too, so it must not be private. On expiry the row arrays are emptied along with the start times so nothing stale lingers.

The view side then composes the three overlays inside the board's frame, each keyed off its start date. The overlay types and their duration constants must exist with the names the tick refers to, and I still need to check that they do.

Tests should pin several things down. After a Lucky Dragon activation, `dragonTrailBands` should match the computed bands, with only the first and last marked outer. Cascadist should record the bottom `cascadistRows` rows, shifted up while frenzy is active. Repeater should set rows only when at least one Repeat mino was cleared. Each start should go back to null, and its rows to empty, once its duration passes in the tick. Scoring totals must not change for any of the three.